A page such as the face recognition screen cannot supply its own handler for a bridge command. Every call goes to a function registered globally with Yoda, or else to the bridge module. Pages need to answer some commands themselves, with their own activity and state, and those answers should take priority over the global ones.

Today NativeBridgeInvoker.invoke looks up a FunctionExecutorFactory from Yoda.get().getFunction(namespace, functionName). If one is found, it creates an executor and runs it. Otherwise it hands the call to BridgeManager.instance.invoke. Both lookups are process-wide, so a per-screen function like the face recognition ones, which hold an Activity, bridge and tracker, can only be registered globally, where it would leak across pages. I plan to keep a per-page map on the web view's YodaJavascriptBridge, keyed by "namespace.command", with registerFunction and getFunction. The invoker consults that map first, then Yoda's registry, then the bridge module. The page entry is an executor instance, not a factory, because the page builds it with its own context.

The callback wrapper and the final fallback stay as they are. I also need to update the class comment to describe the new order. Tests should check that a page-registered function wins over a Yoda one for the same name. They should also check that unregistered commands still fall through to Yoda and then to BridgeManager, and that the result reaches callbackName.